RSVP statuses are stored and compared as bare integers (0 to 4, and 6) across the invite details screen, the guest list adapters, the table adapter and the list-by-status screen. A reader has to remember that 1 means coming, 3 means maybe, 4 means a wrong or missing phone and 6 means deleted, and a typo goes unnoticed. I want every place that reads or writes a guest's RSVP status to use one shared, named set of values. Stored numbers, icons, counts and button behaviour must stay exactly as they are today.

In the invite details activity, `rsvpState` starts at 0 and is updated by three toggle listeners. The yes, no and don't-know buttons set it to 1, 2 or 3, and tapping the selected button again sets it back to 0. When the screen loads, a stored status of 1, 2 or 3 triggers `performClick` on the matching button, and `rsvpState` is then copied from `guest?.rsvpStatus` with 0 as the fallback. On save, `approvedCount` is written only when the state is 1, and an empty phone with state 0 stores 4 instead. None of this is wrong. The trouble is that the meaning of each number lives only in comments, and the adapters and the status list screen repeat the same literals in their `when` and `switch` blocks.

The cause is that no single definition of the status codes exists. The meanings are known, but each file restates them by value. I want named constants on `Guest`, since that is the model that owns `rsvpStatus`: `RSVP_STATUS_NONE`, `RSVP_STATUS_GOING`, `RSVP_STATUS_NOT_GOING`, `RSVP_STATUS_NOT_DONT_KNOW`, `RSVP_STATUS_WRONG_PHONE` and `RSVP_STATUS_DELETED`. The "maybe" name reads oddly, but I want whatever name the other call sites use to match it exactly. The event type check in the status list screen has the same problem with its literal 2, so an `Event` constant belongs there too.

An enum is another option, but I am not using one. The status travels as a plain int through the server API, through intent extras (`getIntExtra(RSVP_STATUS, ...)`) and through the Java adapters. An enum would mean conversion code at every one of those boundaries, and unknown values such as status 4 inside the invite screen, or anything that reaches an `else`/`default` branch, would need special handling. Int constants keep the stored and transmitted values identical and change only how they are spelled. There is one constraint. The Java adapters use these values as `case` labels, so they must be compile-time constants. In a Kotlin companion that means `const val`, because `@JvmField` alone would not compile in a switch.

Every constant has to equal the literal it replaces, or the change stops being neutral. That matters most for the cases the buttons don't cover. A stored 4 must still leave no button selected while `rsvpState` keeps the 4, and 6 must still hide the row in `FilteredGuestAdapter` and strike through the phone round text. The comments that mention "0" and "status 4" can stay, because they still describe the underlying values correctly.

Beyond this activity, every comparison of `rsvpStatus` needs updating. That covers the adapters, the table guests adapter, the intent default in `GuestsListByStatusActivity`, and probably other screens and API calls that filter by status, which still need a look. A project-wide search for `rsvpStatus`/`getRsvpStatus` next to a numeric literal should catch whatever is left.

A test should fix each constant's numeric value so that a later edit can't shift it silently. It should also cover the save rules: empty phone with no selection stores the wrong-phone value, a filled phone keeps `rsvpState`, and `approvedCount` is written only when the state is going. A toggle test should show that tapping the selected button twice returns to none. The icon mapping in the adapters should give the same drawable for each value as before.